Two gaps in messaging. First, on the chat contacts screen (Explore → My Friends), searching for a person and tapping their add button does not behave like adding a chat contact. It should refuse to add yourself ("不能添加自己"), refuse someone already in your contacts ("此用户已是你的好友"), and otherwise send a friend request, confirmed with "发送请求成功,等待对方验证". Second, the 信息 message list has no way to start a new conversation. It needs a button that lets you pick a company friend and go straight into a chat with them.

Right now `FriendsSearchBaseFragment` always fills `friends_list_zone` with `FriendsListFragment.newInstance(mContext, key)` and keeps it in `currentFragment`. It does this no matter which activity hosts it. So the search opened from the chat `MainActivity` shows the same company-friends results as everywhere else, and the add button on a row probably follows company-friend rules rather than the chat-contact rules. `MsgListFragment` sets the title "信息" and a left back button, but no right button. Its click handler only knows back and refresh, so the message list offers no way to begin a new conversation.

For the search, I want the chat host to get its own results fragment. That fragment checks the current user and the existing contact list, shows the refusal dialogs, or sends the request and toasts. I'll branch on `mContext instanceof MainActivity` inside the fragment-building code. The alternative would be threading a mode flag through the bundle from every caller. The host activity already tells the two cases apart, so the type check is the smaller change. The tag stays `FriendsListFragment`'s class name either way.

In the `MainActivity` branch I won't assign `currentFragment`, because it is typed for the company list. That means anything else in this class that reads `currentFragment` (refresh or reuse paths) still needs a look to make sure it tolerates it being unset in the chat host.

For the message list, I'll add a plus drawable as the right title button. Its click goes to `CompanyFriendsListFragment` via `BaseFragmentActivity.toFragment` with an empty bundle. From there the existing send-message button on a friend row should open the conversation.

One consequence: a test in `CircleTest` currently reaches the company search through Explore → My Friends → right button. That path will now land in the chat-contact search. So I'll reroute it through the message list's new button into the company friends screen, then use its right button to search.

Tests should pin down three outcomes in one flow on the chat search, once the contact list has loaded (two entries): searching "林" and adding 林晓 (the logged-in user) shows the self-refusal text in the `AlertDialog`; "陈" / 陈海 shows the already-a-friend text; "张" / 张伟 produces the success toast. A small helper that types the key, presses search, waits for exactly one row with the expected title, and taps `friends_btn_care` keeps this readable.

A second test covers the new-message path. It opens the message list, taps the right button, and waits for two friend rows with 王芳 in the second one. It taps send-message and checks that the chat title is 王芳. It then sends "下午有空吗", waits for the conversation list to fill, and confirms through `chat.do?m=getChatRecord` that the record from 1004 to 1002 contains the text.